The Bluetooth SCO manager has two problems. First, when initialization fails, either because the headset service proxy cannot be obtained or because an exception is thrown, the broadcast receiver registered earlier in setup stays registered. It keeps receiving SCO, headset-plug and connection-state broadcasts for a manager that never finished starting, and a later retry may register it a second time. Second, the manager's record of whether SCO is connected does not follow the SCO audio state broadcasts. Failed initialization should leave no receiver behind, and the connection flag should track real SCO state. The headset-plug action should also use the platform constant instead of a hand-typed string.

The receiver handles AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. On SCO_AUDIO_STATE_CONNECTED it sends to eventChannel and logs. On DISCONNECTED it forwards only under the conditions its comment describes. Neither branch touches isScoConnected, so whatever reads that flag can disagree with the latest broadcast. I will set it to true in the connected branch and false in the disconnected branch. The flag changes on every disconnect, even one that is not forwarded, because the comment only limits what reaches eventChannel. The flag itself should reflect the hardware. I still need to check where isScoConnected is read and whether it is touched from other threads, because that may need @Volatile.

In initialization, the IntentFilter is built and the receiver registered before the proxy is requested. Both failure paths then return false without unregistering it: the else branch that logs the proxy failure, and the catch block. I will add a small private helper that calls context.unregisterReceiver(scoReceiver) inside a try/catch and logs a warning. The exception in the catch block may come from the registration call itself, so unregistering can throw IllegalArgumentException when the receiver was never registered. A wrapper that swallows that error keeps failure handling from throwing a second time. I considered reusing the cleanup routine, but it does more than drop the receiver, and it logs its own completion and failure messages, which would be misleading after a partial init.

I am also replacing the literal "android.media.action.HEADSET_PLUG" with Intent.ACTION_HEADSET_PLUG in both the filter and the when branch. It is not the same value, since the constant is "android.intent.action.HEADSET_PLUG", so behaviour changes: headset-plug broadcasts now reach the receiver, and typos become impossible. Tests should cover three things. A connected broadcast sets isScoConnected and a disconnected broadcast clears it, including a disconnect that is dropped. When the proxy fetch fails, the receiver ends up unregistered. When unregistering an unregistered receiver, the helper does not throw.